Several view components, including this product selection view, build their state holders and factory objects on project-local wrappers for property references, property metadata and one-argument functions instead of the standard Kotlin runtime types. The rest of the UI code and the JVM signatures it records already use Kotlin's `Function1`, so these classes do not fit cleanly with it. I want them to use Kotlin's own reference, reflection and function types directly. Behaviour must not change: the header icon listener, the product grid items and the holder factory should work exactly as they do now.

Today `ProductSelectionState` keeps two delegates, `items$delegate` and `iconClickListener$delegate`, typed as the local `MutableProperty`. Each is an anonymous `BoundPropertyRef` bound to a receiver. The first reads and writes `productList.items` on the `GridSpacingView.GridState`. The second reads and writes `rightIconClickListener` on the header's `CellActionView.CellState`, and its setter casts the incoming value to `functions.UnaryFunction`. The static `$$delegatedProperties` array holds `PropertyInfo` entries built with `Reflect.property` over `PropertyRef` and `Reflect.classOf`. `HolderFactory` extends `FunctionRef` and implements `UnaryFunction`.

The mismatch shows in the signature strings. The `iconClickListener` entry and the bound reference both give the getter as returning `Lkotlin/jvm/functions/Function1;`, yet the Java cast inside the setter targets `UnaryFunction`. Field types, casts and recorded signatures ought to agree. The sibling components being moved the same way, such as `PortfolioTotalView`, `KycIntroView` and `SwitchingProductView`, show that the aim is one vocabulary: `kotlin.jvm.internal` for references, `kotlin.reflect` for metadata and `kotlin.jvm.functions` for function types.

Each wrapper has a direct standard counterpart. `BoundPropertyRef` becomes `MutablePropertyReference0Impl`, since it is a mutable reference bound to a receiver and takes the same receiver, owner class, name, signature and flags arguments. `PropertyRef` plus `Reflect.property` becomes `PropertyReference1Impl` with `Reflection.property1`. `Reflect.classOf` becomes `Reflection.getOrCreateKotlinClass`. `MutableProperty` and `PropertyInfo` become `KMutableProperty0` and `KProperty`. `FunctionRef` and `UnaryFunction` become `FunctionReferenceImpl` and `Function1`. I considered keeping the local names as thin aliases over the Kotlin types, but that keeps two names for one concept and leaves the casts inconsistent, so a straight swap is cleaner. The metadata entries stay the read-only `property1` kind they resemble now; I am only changing types, not what kind of property each entry describes.

There are details to check while editing. The anonymous `get`/`set` overrides rely on `this.receiver`, which the Kotlin callable reference base provides. The `set` override must still match the base method's `Object` signature. A null listener has to keep working, because the comment says reading returns whatever is stored, including null; a cast of null to `Function1` passes, just as it did for `UnaryFunction`. The body of `items$delegate`'s setter, which I am not editing here, still needs a look to make sure it does not cast through a removed type. `HolderFactory`'s constructor call and its `invoke` must fit `FunctionReferenceImpl` and `Function1.invoke(Object)`.

Beyond this class, the type of `CellActionView.CellState.rightIconClickListener` probably needs to be `Function1` for the new cast to assign without error. That, and every caller that passes a listener or reads `$$delegatedProperties`, still needs checking. Once the other components are migrated, the old `app.coroutines`, `functions` and `properties` wrappers may be left with no users, but I will confirm that before touching them.

A test should pin down the behaviour that has to survive. Setting `iconClickListener` through its delegate should store the same `Function1` instance on `header.rightIconClickListener`. Reading it before any listener is set should return null. The `items` delegate should read and write `productList.items`, and the grid should still use four columns. `$$delegatedProperties` should list "items" and then "iconClickListener". `HolderFactory.INSTANCE` should be usable as a `Function1`. Compiling the whole module is itself an important check, since any leftover reference to the old types will break the build.